The sticker gallery screen subscribes to its categories and per-category stickers through LiveData methods with unclear one-letter names (`k`), and other screens use similar unclear calls. The calls should use the standard, readable LiveData API so the code is understandable and maintainable.

The gallery fragment registers two observers, both bound to `getViewLifecycleOwner()`. The first watches `getCategoriesLiveData()` and forwards each emission to `onCategoriesLoaded` with `pagerAdapterItems`. The second watches `getStickersForCategory(...)` for the current position and forwards each emission to `onStickersLoaded` with the matching adapter. Both go through a method called `k`, which a reader cannot recognise as lifecycle-aware observation. I am switching both to `observe(owner, observer)`, which takes the same arguments, so the lifecycle binding and callbacks stay as they are. The same clean-up applies elsewhere: `CryptoProgressFragment` writes the password with `r`, which becomes `setValue`. Other unclear calls, such as `o` on the group LiveData and `c` on the view pager, probably need a look too.

The known issue that a repeated categories emission appends to the same list again is a separate bug, and this rename does not fix it. A test should check that a categories emission reaches `onCategoriesLoaded`. It should also check that a stickers emission updates the adapter for the selected position, and that neither fires after the view is destroyed.